The helper that wraps a mapped value or a Throwable into a network Result exists under several package names, and each mapper calls it by a different name. This one imports rxutil.RxUtils and calls wrapValue and wrapError. The wanted outcome is one import path, util.RxUtils, and one pair of calls, success and failure, across every mapper, so the code is easier to read and grep.

Today ResponseMapper imports RxUtils from rxutil. In mapValue it returns RxUtils.wrapValue for kinds 0 and 2 and for the default branch, tagged with ReviewsWithStats, Comments and Comment respectively. In mapError it returns RxUtils.wrapError for kinds 1 and 3 and for the default, tagged with the same three types. Other mappers call the same kind of helper with the same argument shape under names like wrapSuccess, toSuccess, checkedCast, mapResult, successOf and successResult, and they import it from rx, rxutil or utils. I am settling on util.RxUtils with success and failure. I am not adding aliases that would keep the old names alive, because that would leave the scatter in place.

The change is a rename only. The argument order stays as it is: value, "it", class, value for success, and throwable, "it", throwable, class for failure. The switch keys and the type each kind maps to also stay the same. Every caller has to move together, including files I have not opened yet, and util.RxUtils needs a look to confirm that it exposes success and failure with exactly these signatures. A test should build each kind and check that the resulting Result carries the expected success or failure and the expected type.